Helper and view-factory names in the Android app have drifted apart. Resource lookup is reached through different method names in different views, and image loading is spelled several ways. The row factories' build method is also named inconsistently. Callers should see one consistent, descriptive naming, so that it is obvious what kind of resource is looked up and every view factory reads the same.

In AsymmetricPuzzleView, asymmetricImageId builds a name like "asymmetric" plus the id plus "_2x" and passes it to ResourceLookup.getIdentifier. Other views call ResourceLookup.getResourceId for the same kind of job. Image loading is split the same way: ImageLoader.loadImage, ImageLoader.createImageView and ImageLoader.load all appear. I am settling ResourceLookup on getDrawableId, which looks up the "drawable" type in the app package and returns 0 for an unknown name, alongside getStringId. These images are all drawables, so naming the type says what is fetched. Keeping one generic getIdentifier would leave the type implicit.

I am also renaming the overridden createView on the TextRowFactory subclasses to render, which means TextRowFactory itself probably needs the same rename. Doc comments that say "createView must set" imageSize or rowSize have to say render. Every other subclass and caller still needs a look. A test should check that a known drawable name resolves to a nonzero id and that an unknown name gives 0.